The planetary positions screen needs fixing. Its fragment and pager adapter call members with unclear names instead of the standard androidx Fragment API, so the screen is hard to maintain and probably does not build cleanly against the library. The chart labels are also wrong. The "*" mark should flag retrograde planets and the "#" mark should flag combust ones, but today they follow other planet states. The friendship column can also repeat an earlier row's status. Users should see correct chart marks and a correct table in every chart style.

Right now PlanetaryPositionsFragment and its nested classes talk to the framework through names whose meaning is unclear. They use t() where a context is needed, A as the fragment manager passed to the adapter, o as the arguments bundle, d0(args) to hand a bundle to a child fragment, and h0_2 as the adapter's base class. They also override G(), I(Bundle) and M(). G() and M() only set a field L to true, and I(Bundle) just calls super. From the call sites I read these as getActivity(), getChildFragmentManager(), getArguments(), setArguments(), FragmentStatePagerAdapter and onCreate(Bundle). That matches how the sibling fragments (ChartFragment, the Karma fragment) are being moved to getActivity() and getArguments() at the same time.

I'll switch every one of these to the public API. For the adapter, getChildFragmentManager() is the right choice because the pager lives inside this fragment. The activity's manager would tie the child pages to the wrong lifecycle. I'm dropping the G() and M() overrides. I can't tell which lifecycle callbacks they map to, and all they did was set a flag that a normal super call handles, so keeping a guessed override would be worse than removing it. I(Bundle) becomes onCreate(Bundle), which still only calls super.

The real user-visible bug is in the chart labels. In all three chart styles, north, south and east indian, the loop over bodies sets star to "*" when calculator.isDirect(i) is true and sets the second mark to "#" when calculator.hasDrishti(i) is true. A star on every direct planet is backwards for the usual retrograde convention, and "#" belongs to combustion, not aspect. I'll call isRetrograde(i) and isCombust(i) in all three blocks. The calculator probably already exposes both, but I still need to check their signatures and that they accept the same body index i. The three blocks are copies, so I have to fix each one and not just the first.

The table builder declares friendly_status once, before the row loop. In column 9 it is assigned only inside certain branches: when (i - 1) <= 9 and depending on isFriendSign and the other checks. Any row that falls through keeps whatever the previous row left, so a later body can show an earlier body's friendship status. Resetting it to an empty string at the start of column 9 fixes that without touching the branch logic.

Other things that move with this: the adapter assigns chart data to ChartFragment through a static field called chartCalc, but ChartFragment works on this.horoscope, so that assignment must target ChartFragment.horoscope. PlanetsInDirectionsFragment.chartData and KarmaChartFragment.planetData stay as they are. The help intents for PlanetHelp and SignHelp, and the TableRow and TextView constructors, just need getActivity() as their context. I'm keeping getActivity() rather than requireContext() to match the sibling fragments. A null activity would fail either way, so there's no new edge case here.

For tests, a Robolectric run with a fixed birth chart stored in preferences, like the chart tests being added for the Jeeva and Karma views, should host PlanetChartFragment with a "position" argument in each style. The tests should check several things. A retrograde planet's label carries "*" and a direct one does not. Only combust planets get "#". The status cell is empty for rows the friendship branches don't cover. The pager should also create its pages with arguments set, since without an arguments bundle the chart block is skipped and nothing is drawn.